The T, F and studentized-range helper methods in this ANOVA blocking technique each declare a local, set it to zero, assign the Distributions call to it, and return it. This is noise that hides the fact that they are plain pass-throughs. They should return the call directly, with the same results as before.

Today getTValue, getFValue and getSRValue each follow the same four-step pattern. They declare a double at 0.0, overwrite it with Distributions.AStudT, AFishF or FD_SR_INV, and return it. The initial zero is never read, so the local does nothing and makes each helper look as if it does more than forward its arguments. I'll collapse each body to a single return of the call, keeping the argument order and the parameter types exactly as they are. That includes numElements staying a double for AStudT. It is the smallest edit that leaves the call sites alone.

I considered removing the wrappers and inlining the Distributions calls where they are used. I'm keeping the wrappers so extractStatistic and the other callers stay as they are, and so this file matches the sibling ANOVA techniques, which have the same three helpers and are getting the same treatment. No behaviour should change. Any existing test of the confidence intervals should still give identical T, F and studentized-range values for fixed inputs.